Several Robolectric tests need the same thing: after some click or trip start, find the next intent of a given class that the app started or stopped, skipping any others in the queue. ObdTripTest has its own private helper for services, while SettingTest and UpdateUserDataTest each repeat a hand-written while loop for activities. Those loops dereference a null intent if the class never appears. I want one shared way to do this that all the tests use, so they stay short, behave the same, and fail cleanly when the expected intent is missing.

Today ObdTripTest has a private static helper, service, which takes a Supplier<Intent> (such as shadowOf(app)::getNextStartedService or getNextStoppedService). It pulls intents until one is null and returns the first whose component class name equals the requested class's name, or null if none matches. SettingTest and UpdateUserDataTest do the same job for activities with a while loop over getNextStartedActivity. That loop has no null check, so if Setting is never started it throws a NullPointerException instead of producing an assertion failure that points at the missing intent.

The helper in ObdTripTest already has the right shape. Taking a supplier lets one method serve started services, stopped services and started activities, from either the application's shadow or an activity's shadow, as UpdateUserDataTest needs with shadowOf(menu). So I will move it into the shared Phone test helper as a static next(Supplier<Intent>, Class<?>), next to Phone.open, which both activity tests already call. I considered one method per queue, but that would triple the code for no gain. In ObdTripTest I will delete the private helper and its now-unused Supplier import, then call Phone.next at the three places that used service. In the two activity tests, the loops collapse to Phone.open(Phone.next(...)). In UpdateUserDataTest the intent variable was first declared in the deleted loop, so its later use for the UpdateUserData check now needs its own declaration.

For edge cases, a missing match returns null. Passing null to Phone.open or assertEquals probably fails more clearly than the old loops did, though what Phone.open does with null still needs a look. The tests must keep their current meaning: voice listening starts with the trip and the same intent is stopped when it ends, and the settings screens open as before.